In ManOverboardFragment, the code that wires up the screenshot save button uses short, unclear type and method names, such as io.a.b.b_2 and a chain of .a()/.b() calls. These do not match the RxJava 2 and RxBinding API the project builds against. The fragment should use the libraries' real public API and behave exactly as intended: clicks throttled to one per second, handled on the main thread, and released when the view is destroyed.

The save button appears when `screenshotHelper.hasPermission` returns false. Its click stream starts at `com.jakewharton.a.b.a_2.a(btn)`. It then calls `.b(1L, TimeUnit.SECONDS)` and `.a(io.a.a.b.a_2.a())`, and subscribes with an anonymous `io.a.d.d_2<Object>` whose callback is `a(Object)`. The result is kept in a field of type `io.a.b.b_2`, and `onDestroyView` calls `c()` on it. None of these names correspond to anything I can call in RxBinding or RxJava, so the code cannot be built or read. The comment gives the intent: clicks throttled to one per second and handled on the main thread.

I map each piece to its public counterpart: `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer` whose method is `accept`, a `Disposable` field, and `dispose()`. I use `throttleFirst` rather than a debounce because the first tap should act at once and repeats within the second should be dropped. I keep the fully qualified names so the imports stay as they are. The `getActivity() == null` guard inside the callback stays, and so does the null check before disposing. Other fragments use the same kind of click pipeline and probably need the same treatment. Callers of this fragment's static show4 method still need a look. A test should check that a second click within one second is ignored, and that no click is delivered after `onDestroyView`.